The collection catalogue breaks across configuration changes and when the user leaves during a load. After a rotation the list keeps showing a view that belongs to the old activity instead of one built for the new screen. If the activity goes away while a freshly downloaded catalogue is still being written, the write or its update date can be lost, because the write depends on the fragment still being attached. A rebuilt view can also start a second download while one is running. A cleared search can leave the wrong list behind. The catalogue should survive all of these cases intact.

Today the fragment calls setRetainInstance(true) and keeps its inflated view in a field across configuration changes. onCreateView inflates and runs setup only when that field is null, and onDestroyView never clears it. After a rotation the retained fragment hands the old view, inflated against the destroyed activity, to the new one. That view's context is stale, and the ButterKnife bindings and other view references point into it. What I want to keep across a rotation is the data (collections and the refreshing state), not the view.

The fix is to clear the view field in onDestroyView. The existing null check in onCreateView then rebuilds and binds a fresh view for each view lifecycle, and I only need to correct the comments that claim the view is retained. I could drop retention entirely, but then the collection list and the in-flight load would be lost on every rotation, so clearing the view is the smaller fix. The base class's bindView also caches noCollectionLayout, the inflated stub for the empty state. A new view has its own uninflated stub, so bindView has to reset that field, or the empty state would be shown on a view that no longer exists.

Rebuilding the view reruns setup, and that probably includes refreshCollectionsIfTooOld. If the database is still old because a download or store is in progress, a second retrieveCollectionsFromApi would start. I guard the call with menuEnabled, which is probably false while loading. For that guard to cover the whole load, the loading state must last until the data is actually stored. So on the path that calls refreshView with new data, I no longer stop the animation right after the response. CollectionUpdate's onPostExecute stops it instead. The "already up-to-date" and error branches still stop it immediately.

CollectionUpdate currently calls getContext() and getString() from doInBackground. If the user leaves while it runs, the fragment is detached: getContext() returns null and getString() throws. The collections would then be deleted and re-added, but the update date would never be saved. I switch both calls, and the toasts in displayDatabaseUpdateToast, to the application context from CyrebexApplication.app(), which outlives the fragment. I should check that stopLoadingAnimation in onPostExecute copes with a fragment that has no view at that point, since it probably touches view references.

The search task assigns the field collections from doInBackground. That is a write from the background thread, and it happens even when the task is later cancelled. A cleared query cancels the search and restores the backup list, but a late doInBackground can still overwrite collections with stale filtered results. Returning the result and assigning the field in onPostExecute fixes both problems, because onPostExecute does not run for a cancelled task. I also document that.

Tests should pin three things. After recreate(), the catalogue's view context is the new activity, and the list still shows the info text and its rows. When the store task is held back, the activity is destroyed and the task then runs, the collections are still stored, the download toast appears, and the update date is written to the global preferences. The library page's empty state should also survive a detach and reattach of its fragment, which exercises the stub reset in bindView.